List rows in several screens (the notice list, message list, news detail, course calendar, today's lessons, teacher page) can lay out narrower than their list, though their layouts ask for match_parent. The screen tests do not catch this. They should fail whenever a first row does not span the list's full inner width, so the layout regression cannot return unnoticed.

Today the notice test checks the icons, content text, click-through intent and message count in NoticeActivity and MessageNotifyActivity. It never checks the geometry of a row. A row whose match_parent width is lost, probably because it is inflated without its parent, would still pass every text assertion. I want one shared check in the Screens helper class that I can reuse across NoticeTest, NewsTest, MainScreensTest and TeacherScreensTest. The check compares a row's width with its parent's width less the left and right padding. Comparing against the parent's raw width would fail lists that have padding.

The check also requires the row width to be greater than zero. Without that, an unmeasured row inside an unmeasured list would pass as 0 == 0. The row's parent is assumed to be the list itself. That holds for the RecyclerView children I pass in. In this test I assert on row 0 of each recyclerView after the existing waits: after the notice rows load and after idleUntil reports three messages. This pins down that the rows are laid out at full width, not merely present.